Our view models extend the shared base class inconsistently. The order of the generic parameters changes from one to another (state first, intent first, partial state in the middle), and the override and helper names differ too: processIntent, handleIntent, reduce, reducePartialState, reduceState, collectPartialStates. CompanyOverviewViewModel should follow the single unified base-class contract so every screen reads the same way and mistakes with the type parameters stop happening.

CompanyOverviewViewModel currently declares its base as BaseViewModel<CompanyOverviewUiState, CompanyOverviewIntent, PartialState>. It overrides processIntent and reducePartialState, and in init it calls collectPartialStates(onSetInitialData()) when isUiStateEmpty() is true. The other view models use different orders and names. The base class is being unified on intent first, then UI state, then partial state. Its hooks are mapIntents and reduceUiState, and it feeds flows through acceptChanges. So this file has to move to that shape: swap the first two type arguments, rename the two overrides, and call acceptChanges(onSetInitialData()) in init. I keep the function form rather than the extension-call form, to match how ReviewDetailsViewModel ends up using it.

The behavior should stay the same. The isUiStateEmpty guard still skips the network load for a restored instance. The when branches over CompanyOverviewIntent and PartialState keep their bodies, and so does the flag that guards the affiliated-companies impression. The other screens (Locations, ReviewDetails, VerifyUser and others) need the same treatment in the same pass, or they won't compile. Tests should check two things. First, a fresh instance with empty state triggers the initial load, and a restored one does not. Second, each intent still produces the same reduced state through the renamed hooks.